Logging calls across the codebase pass bare integers like 6 and 4 as the priority to Logger.log. Readers cannot tell the severity without remembering Android's numbering. Calls should state their level in a readable, self-documenting way, with no change in behavior.

In DeviceStorageUtil, the two Volley error handlers, for the Device KeyValue Inquiry and the Provisioned Discovery Inquiry, call Logger.log(6, ...). The 6 is Android's numeric value for the error priority, so anyone reading the call has to know that mapping. I'll swap the literal for Log.ERROR and import android.util.Log. The same pattern appears elsewhere: IonAuthenticationManager also uses 4 for the session-check failure, which becomes Log.INFO. Each touched file needs the import. Some files, such as SectionedContactListAdapter, probably already import Log, so the import should only be added where it is missing.

Using the platform constants keeps the exact integer values, so every logged priority stays identical. I prefer this to adding local constants or new Logger helpers, which would widen the Logger API for no gain. Nothing about message text, tags or exception arguments changes. For checks, compiling and confirming a grep finds no remaining numeric first arguments to Logger.log is enough. A unit test is unnecessary, though one could assert that Log.ERROR equals 6.